Dates come out in the wrong language when two locales share a country but differ in language. If German in Germany has been used first, a later request for English in Germany gets German month names. Each locale should get its own language's dates.

Right now `format` caches `SimpleDateFormat` instances in a `WeakHashMap`, keyed by the pattern plus `locale.country` only. So `Locale.GERMANY` and `Locale("en", "DE")` map to the same entry. Whichever of them builds the formatter first wins, and the other gets that formatter's month names. The comment above the key even admits this. The fix belongs in the key. I'll use `locale.toString()`, which carries the language and the country (and any variant), so different languages no longer collide. I could also key on language plus country by hand, but `toString()` is simpler and covers variants too. While I'm here, the `containsKey` check followed by `!!` can become `getOrPut`, which reads cleaner and does the same thing.

The test should first format with `Locale.GERMANY` to fill the cache. Then it formats the same date with the same pattern in English/Germany and expects "February 2020", which fails under the old key. Other callers probably need no change.